The vehicle filter dialog's no-data panel sets its visibility with the bare integers 0 and 8, and a comment exists only to explain what those numbers mean. Use the named visibility values so the code reads plainly and does not rely on remembering Android's numeric constants.

In `FilterCompleteListener.onFilterComplete`, the no-data view is toggled with `count == 0 ? 0 : 8`. Those are the raw values of `View.VISIBLE` and `View.GONE`, and the class Javadoc has to spell that out in parentheses. Behaviour is correct; the trouble is readability. A reader must trust the comment, and a later edit that changes 8 to 4 (INVISIBLE) would quietly keep the panel's space in the layout. Swapping in `View.VISIBLE` and `View.GONE` keeps the compiled values identical and lets me shorten the Javadoc to just what the listener does. A separate constant or helper would add nothing, because the framework already names these values.

The same cleanup is going on in the other dialogs and utilities, such as the `getVisibility() == 0` check in `AlertTypeFilterDialog`. So I keep this edit in step with those and change nothing else here. `View` may need an import in this file, and I should check that. There is no behaviour to test beyond the existing case: an empty result shows the panel, and any non-zero count hides it with GONE.